The session/user singleton in com.mt.trader.app.module.me is being renamed from UserHelper to UserManager. Every caller across the app — token lookups for the stock reminder list and delete requests, login checks, token-expiry handling — still references the old name. Those callers need to point at the renamed class so the app compiles and behaves exactly as before.

StockReminderListVM reads the session token from UserHelper.getInstance().token in two places. It passes the token with the "301" code to getReminderList, and it puts the token in the StockReminderDeleteReques body along with sId and "301". Once the class in com.mt.trader.app.module.me is called UserManager, the import and both call sites stop resolving. The fix is a straight rename: swap the import and the two getInstance() calls, and keep the token property access and request arguments as they are. I'm not adding a typealias or a deprecated UserHelper shim. The same mechanical swap runs through many other callers (TokenExpireHandler, QuickEntryAdapter, HTNewsVM and others), so one consistent name is cleaner than keeping both.

I expect UserManager to keep the same getInstance(), token/getToken(), isLoggedIn and getShowPermission members, and I still need to confirm that. A leftover local like userHelper in TokenExpireHandler can keep its name. The check is that the project builds with no UserHelper references left, and that reminder fetch and delete still send the current token.